Each time the logout screen resumes, it opens another "您确定要退出登录吗？" confirmation dialog on top of any earlier one still on screen. Users can end up with several identical prompts stacked up. Only one logout confirmation should be visible at a time.

Right now showLogoutDialog builds a ConfirmDialog in a local variable and shows it. The activity keeps no handle on it. It is probably called from onResume, so every resume, for example after the user comes back from another app, adds a fresh dialog while the old one is still showing. The earlier dialogs can't be reached afterwards, so they pile up. Clicking the first button on one of them calls LoginOut.this.finish(). The others stay attached until the activity goes away.

I'll keep the current dialog in a field, dialog, next to lifecycleRegistry. Before building a new one, I dismiss the previous one if it is non-null, so the newest prompt replaces the older one. I could skip creating a new dialog when one is already showing. Replacing it is simpler, though, and it always shows a dialog tied to the current resume. The edge case is a dialog the user already closed: calling dismiss on it again should be harmless, but that needs checking in ConfirmDialog. A test should resume the activity twice and check that exactly one logout dialog is showing.